The dice game's entry class and the code that switches screens use unclear single-letter names (`b.a.a.c`, `b(...)`, `b.a.a.i.e.a(...)`). That makes the screen flow and asset loading hard to follow and maintain. They should use the framework's readable game, screen-switching and file-handle API, and behaviour should stay the same.

Right now `DiceGame` extends `b.a.a.c`, opens the menu via `b(new MenuScreen())`, and loads sounds through `b.a.a.i.e.a(name)`. `AppGlobals.game` is typed as `b.a.a.c`, so every caller writes `AppGlobals.game.b(...)`. `ExitDialog` does this, `MenuScreen` does it in its button handling, and the tests call `game.b(...)` the same way. I'll make `DiceGame` extend libGDX's `Game`, call `setScreen`, and read files with `Gdx.files.internal`.

This can't be done in `DiceGame` alone. `AppGlobals.game` needs to become `Game`, and every `.b(` call has to switch to `setScreen`. That covers `ExitDialog`, `MenuScreen`, and the `game.b(new MenuScreen())` calls in `GameSetupTest`, `MenuScreenTest` and `GamePlayTest`. `MenuScreen` should implement `Screen`, using `show`/`keyDown`, so that `setScreen` accepts it. I'm keeping the `b.a.a.t.b_2` sound wrapper for now, since that is a separate rename. The existing tests already assert that `getScreen()` is a `GameScreen` after starting each mode, so they should pass unchanged once they call `setScreen`.